The JSON adapters for the Koo models hold their parsed values in locals named only by type, such as `str` and `num`. In `Koo_ChannelSourceJsonAdapter.fromJson` this makes it hard to tell which local holds "text" and which holds "channel" when reading the null and missing-key checks. The locals should carry their property names, so the parsing logic can be followed and reviewed. Parsing behaviour must stay exactly the same.

Right now `fromJson` in the channel-source adapter reads two keys into `str` and `num`. An explicit JSON null for either key throws `Util.unexpectedNull` at once. Unknown keys are skipped. After `endObject`, text is checked first, so when both keys are missing the reported property is "text". The constructor call `new Koo.ChannelSource(str, num)` only shows which argument is which if you trace back to the selectName indices. I'll rename the locals to `text` and `channel` so they match the strings already passed to `unexpectedNull` and `missingProperty`. I'm not restructuring the branches or reordering the checks, because the order decides which error is reported and a reader could depend on it.

The same type-named locals appear in the sibling adapters, including the Hls source, Count, NewsKoo, the feed header MetaDto and the translate request. They get the same treatment so the set reads consistently. In Count, the local becomes `actual` even though the error pair keeps "actual_". In NewsKoo, `num` becomes `index`, and the comments there that mention it need updating too. This is purely a rename, so existing tests should pass unchanged. A test that pins down the channel source should cover both keys missing (error names "text"), explicit nulls, and a valid object.